When the resource APK for Robolectric tests is built, only the app's own assets are included. Assets shipped inside library AARs are left out, for example threetenabp's time zone data. Tests that touch time zones, or anything else that reads a library's assets through the AssetManager, therefore fail. The APK should carry every library's assets as well as the app's, with the app's files taking precedence.

Right now the aapt command gets a single "-A" argument, and only when base's src/main/assets exists as a directory. The exploded library directories are already available in `exploded`, but their `assets` folders are never handed to aapt. Robolectric's AssetManager therefore cannot see threetenabp's tz data or any other library asset. I could pass several -A flags, but I'd rather not depend on how this aapt handles multiple asset dirs or colliding paths. Instead I build one merged tree under out/assets-merged and pass that. It is cleared with deleteTree and recreated on every run so that stale files from an earlier build don't linger.

For ordering, I copy each library's assets first and the app's src/main/assets last, using REPLACE_EXISTING. That way the app overrides a library on the same relative path, and a later library overrides an earlier one. Missing directories are skipped. I resolve against `a.relativize(f).toString()` so that a path from one directory can be applied to another, and I create parent directories as I go. The merged dir is now always passed with -A, even when it is empty; I should check that aapt accepts an empty asset dir. The file needs Stream, ArrayList and StandardCopyOption imports if they aren't already there. A test should build against a library that contains assets and confirm the file ends up in the APK. It should also confirm that an app asset on the same path wins.